Two comments in MainActivity refer to other code by line number ("the check at 176", "before 206"). Those numbers drift whenever the file is edited and already risk pointing at the wrong code. The comments should name the code they mean so they stay correct.

In onCreate, a comment says the firebaseAnalytics assignment from AnalyticsProvider.get() must come before "the check at 176", which throws when the field is null. In onDestroy, a comment says that if onCreate threw "before 206", broadcastReceiver is null and onDestroy throws at the Intrinsics.throwUninitializedPropertyAccessException call. Both line numbers are fragile. Any edit above them shifts the real positions, and a reader can't tell which statement is meant without counting lines. I'll describe each target by what it is: "the analytics check below" and "before the receiver was made". I'm not adding function names or markers, because a plain description is enough and doesn't need to stay in sync.

This touches only comments, so behaviour stays the same and no test applies. I should still check that the analytics check really comes later in onCreate, and that broadcastReceiver is assigned in onCreate, so the new wording is accurate. I also want to grep the file for any other numeric line references that need the same fix.